The collect screen has a goods tab and a store tab. Its current tab is tracked as a plain string, and the literals "goods" and "store" are typed again in the adapter, the tab listener, the refresh delegate, the delete-confirm listener and the item-click listener. One typo in any of these would quietly show nothing or skip an action. The tab values should be defined once, and every place should refer to that shared definition.

Right now `CollectAdapter` compares `activity.type` against the bare strings "goods" and "store" in both `bindViewHolder` and `getItemCount`. The tab listener assigns the same literals, and the refresh delegate, the delete listener and the click listener branch on them too. These must all agree exactly. `getItemCount` returns 0 for any unknown type, and the binder falls through without binding, so a misspelled literal gives an empty list with no error. I'm adding two constants on `CollectActivity`, `TYPE_GOODS` and `TYPE_STORE`, and replacing every literal with them. The compiler then catches a typo, and the values live in one obvious place.

I'm keeping `type` a String rather than switching to an enum. `delectCollect` receives `activity.type` directly, so its value is probably sent to the server as is. The constants must keep the exact values "goods" and "store", or deletion could break. Behaviour should not change at all, so a test should check that each tab still shows the right list size, binds the right rows and deletes with the same type string as before. Other places that read `type`, such as `initData`, still need a look for leftover literals.